The item decoration that centres every entry in the time-line RecyclerView is named `AllCenterItemDecoration111`. The trailing "111" is unclear and looks like a leftover. Give the class a clean, descriptive name everywhere it is used, so the widget package reads properly and callers refer to a sensible name.

Right now the widget class `AllCenterItemDecoration111` extends RecyclerView.ItemDecoration and overrides getItemOffsets to centre all items, per its doc comment. Three fragments import it and add it to their recyclerView inside a global layout listener, after removing that listener: OldHiVideoTimeFragment, HiVideoTimeFragment and VideoTimeFragment. The suffix adds nothing, so I rename the class to `AllCenterItemDecoration`. I keep the body, the offset logic and the listener wiring exactly as they are.

Since this is a Java class with a public name, the file has to be renamed to match. Every import and constructor call in the three fragments has to switch over in the same change, or the build breaks. I'd keep a deprecated alias only if something outside the project referenced the old name, and that seems unlikely here. A project-wide search should confirm nothing else, such as XML or other modules, still names the old class. A compile is the real test. Beyond that, a quick check that the time-line items still centre is enough, since behaviour should not change.